The events-list test only builds EventListActivity straight from a rwgps://app/events intent. It never checks that the link itself resolves to that screen. If the manifest routing broke, or the list link began resolving to some other activity, the test would still pass. The test should fail in that case.

Right now the test makes an ACTION_VIEW intent for rwgps://app/events and hands it straight to Robolectric.buildActivity for EventListActivity. That runs the activity with the link's data, but it skips intent resolution. So the test never checks that the app declares a filter routing this URI to EventListActivity. The event page link, rwgps://app/events/<slug>, now also goes to EventListActivity in EventRoutesFragmentTest, and the two patterns are close. It matters that the bare list path lands on the list screen.

I'll scope the intent to the app's own package with setPackage so resolution ignores other handlers. Then I'll assert that packageManager.resolveActivity(intent, 0) gives EventListActivity's class name before building the activity. The segment, stats and event-route tests follow the same pattern. The rest of the test stays as it is: building from that same intent and waiting for the grouped list to fill. A null resolution fails the equality check with a readable message and doesn't throw a NullPointerException.